The notice dialog and its sibling popups (the download-only notice, settings, help-and-about) refer to images and sounds by bare integers such as 463, 406, 412, 413, 46, 33, 85 and 86. They also mark the download page with a literal -1. Nobody can tell from reading which asset is meant, and if the asset pack gets re-indexed, these numbers quietly point at the wrong picture or sound. I want every asset reference in these dialogs to name the asset it uses, and the download-page marker to read as such, with no change to what players see or hear.

Right now MyNoticeDialog builds its popup from hard-coded region ids passed to MyAssetsTools.getRegion. The background is 463 and the title is 406. The download-page text image is 412 and the refresh button is 413. The "sure" image is 46 and the cancel button is 33. The per-page lists noticeIDs1, noticeIDs2 and noticeIDs3 hold 408, 410 and 411. Sounds go through GSound.playSound(85) for page turns and taps, and playSound(86) for closing. The class already has a DOWNLOADID constant, and the listener compares against it. getGroup, however, checks noticeIDs[0] == -1 directly, so the same idea is spelled two ways in one file.

The need is readability and robustness. These numbers are positions in the packed asset table, and nothing near the call site says what they depict. The project has a generated PAK_ASSETS class in com.sg.synefen.core.assets with named constants. I plan to import it and use IMG_GONGGAO001, IMG_NOTICE1, IMG_NOTICE3, IMG_NOTICE5 through IMG_NOTICE8, IMG_BUTTON10, IMG_BUTTON24, SOUND_U_BUTTOM and SOUND_U_CANCEL. Each one must have exactly the value of the literal it replaces. I'll confirm that for every substitution against PAK_ASSETS, because a single mismatch would swap an image or sound with no compile error. If the pack is later regenerated, the names should follow the assets and the raw numbers would not.

I'm not adding a local enum or a lookup map inside the dialog. The code itself points to the existing table: MyAssetsTools.getRegion already takes these indices. A second mapping layer would just duplicate PAK_ASSETS and could drift from it. For the -1 checks, I'll reuse DOWNLOADID, which the listener already compares against, instead of introducing another constant. The class comment also names "region 412", so I'll reword it to say IMG_NOTICE7 and keep it in step with the code.

Behaviour should be identical, so edge cases are about not disturbing existing logic. The first-entry check in getGroup only looks at noticeIDs[0], and that stays as it is. The listener keeps wrapping noticeID to 0 when it passes noticeIDs.length-1. button_refresh and image_2vma are still created only on the download branch, and the listener still null-checks them. One subtlety is that noticeIDs is static and shared across instances. Swapping the literals leaves that untouched.

The same cleanup belongs in the sibling dialogs that use the same raw ids. MyNoticeDialog1 sets noticeIDs3 to {-1} and uses 268, 406, 412, 413, 46, 33 and 85. There, noticeIDs3 becomes {DOWNLOADID}, and DOWNLOADID must be declared before that static initializer or be a compile-time constant, which I should verify. MySettingDialog uses 463, 336, 337 and 326–329. MyHelpAndAboutDialog uses 463, 324, 325 and 335, some passed straight to the MyImage constructor. Other dialogs probably have the same pattern and are worth a search for getRegion( and playSound( with numeric arguments.

There's little logic to test, so the check should pin the equivalences. A small test could assert that each PAK_ASSETS constant used here equals the integer it replaced, for example IMG_NOTICE7 == 412, SOUND_U_BUTTOM == 85 and DOWNLOADID == -1. Then a future regeneration that shifts indices shows up as a deliberate failure and not a silent visual change. A manual pass should also open each dialog, page through the notices including the download page, and confirm the same images and sounds appear.